The difficulty indicator and the cover image view now expose their settings (indicator size, spacing between indicators, difficulty, center-crop) as Kotlin properties rather than setter methods. The training details screen still calls the old setters and must be brought in line so it keeps building. The screen should look and behave exactly as it does today.

Right now the training details activity configures its views through method calls. It calls setIndicatorSize(dpToPx(6.3)) and setSpaceBetween(dpToPx(5)) on difficultyIndicator, setCenterCrop(isCustom) on ivCover, and setDifficulty(it) inside setupDifficulty. With these exposed as Kotlin properties, the setter-call form is probably no longer accepted from Kotlin code, so each call has to become a property assignment. The values passed stay the same. The null guard also stays the same: the indicator is hidden through visibleIf when the difficulty is null, and the difficulty is only assigned when it is non-null. The isCustom fallback from addedProgram to program is untouched.

I could keep explicit set-functions on the views so that callers do not change. But that would add a second way to do the same thing, and property syntax is the idiomatic form. So I am updating the callers instead. WorkoutPreviewActivity needs the same update for difficulty, and other screens that use these views probably do too, so they still need a look. I also need to check that the new property setters still trigger a redraw or relayout, the way the old setter methods presumably did. A test, or a manual check, should confirm four things: the indicator spacing and size are unchanged, a custom program's cover is center-cropped and a non-custom one is not, the indicator shows the right level, and it stays hidden when the difficulty is null.